In the test driver, looking up a view by an id name that doesn't resolve still walks both windows, with the "no such id" guard repeated at every step. The lookup should be tidied to state that case once, with the same error. The bless-jobs test's one-line gallery wrapper should also go.

The view lookup in AppDriver resolves idName through getIdentifier. It then builds an array of window() and the activity's decor view and loops over it. Each pass tries onTop and then falls back to findViewById, because a list's header may not be laid out yet. Both calls are guarded by "id != 0". When the name doesn't resolve, the loop still runs twice and still calls window() and getDecorView(), but never finds anything. It then ends in the IllegalArgumentException naming idName and the activity. I'd rather decide this once: when id is 0, loop over an empty array, and inside the loop test only whether v is still null. That keeps the onTop-first, findViewById-second order and the error text. I'm not folding this into an early throw, because keeping one exit keeps the message in one place.

One edge case to check is that window() is no longer evaluated for an unknown name. If it can fail when no window exists, that failure probably used to mask the clearer IllegalArgumentException. A test should ask for a bogus id name and expect that exception and message.

In BlessJobsTest, the private gallery helper only forwards to AppDriver.Gallery.hold. Both of its callers should call hold directly, and the helper should be deleted.